In NetUtil's network-type detection, the local variable that holds the active network info is named mobNetInfoActivity. The name suggests it is mobile-only, but it holds whatever network is active. It should get a name that says what it really holds, so readers of the switch logic are not misled. Behaviour must not change.

The method gets the ConnectivityManager and calls getActiveNetworkInfo(). It keeps the result in mobNetInfoActivity, checks it for null, and switches on getType(). The type maps to values such as NETWORK_ETHERNET. In the default branch it uses isConnectedOrConnecting() to pick between NETWORK_UNKNOWN and NETWORK_NULL. Nothing in this is specific to mobile: the object is the active network of any transport, Ethernet included. The "mob" prefix and the awkward "Activity" suffix make a reader think cellular data, or an Android Activity.

I'll rename it to activeNetInfo, which matches the getter it comes from, and update every use: the null check, the getType() call and the isConnectedOrConnecting() call. The variable is local, so nothing outside the method can depend on the name. The null branch, the switch cases and the return values stay exactly as they are. No new tests are needed. Existing tests for the type mapping, if there are any, should pass unchanged.